Several screens use misleading local names for lists and flags. In the trips screen, the list of tab fragments is called "fm", which reads like a FragmentManager, and the code does call getSupportFragmentManager() right beside it. Related adapters and activities have similar names that hide what they hold. I want names that say what each variable is, so readers aren't misled, with behavior left unchanged.

Today onCreate in MyTripsActivityMyCustom builds a List<Fragment> holding UpcomPNRFragment at index 0 and PastPNRFragment at index 1, and names it "fm". It then passes it to setupViewPager, whose parameter has the same name. setupViewPager hands that list to ViewPagerAdapter alongside getSupportFragmentManager(). So one call has both a real FragmentManager and a list called "fm", and that is the confusing part. Renaming the local and the parameter to "fragments" fixes it. The scope is only the onCreate local and the private setupViewPager parameter, so no callers outside this class are affected. The list order and the tab-to-page listeners stay exactly as they are. The comments about index order and two-way syncing still apply.

The same cleanup is happening elsewhere. The PNR adapter constructors take "passangerListObj" and should take "pnrList". The diverted trains activity keeps a "cancelTrainList" that really holds diverted trains. Its doDivertTrainRequest flag is named "cached", but its doc comment describes first load versus Retry. Since these are pure renames, I'm not writing new tests. A compile and a quick check that both tabs still load and sync are enough.